The utility helpers that play voice clips and load images into views carry version-suffixed names, AudioPlayerManager2 and ImageUtils2. The names say nothing about what the classes do, and they hint at an older "1" that newer readers will go looking for. Activities, dialogs, adapters and room pages throughout the app call these helpers directly. The photo card screen is one of them, along with the CP invite dialog, the level-up dialog, the spot list and the nested gift page. Every caller should use clear, descriptive names, and voice playback and image loading should behave exactly as they do today.

In this activity the helpers are used in three places. ImageUtils2.requestImage fills photoImg with the first picture URL, but only when picUrls is non-null and non-empty, using 360×473 dp and the default_room_cover placeholder. It also fills headIcon with the avatar at 40×40 dp with default_user_bg. Separately, setupAudioListener resets the second label to "0'" and registers MyPhotoCardAudioListener on the AudioPlayerManager2 singleton. None of this logic is wrong. The problem is only that the suffixed names make the code hard to read and search.

The helper classes are getting descriptive names: VoicePlayerManager for playback and ImageRequestUtils for image loading. So this file only needs its imports and call sites switched over. I am not adding typealiases or keeping deprecated shims under the old names. Shims would leave two names for one thing, and the old names would linger in new code. That choice means every caller has to move at the same time, otherwise the build breaks. The other callers include InviteCpDialog (setOnPlayerListener, playAudio, release), RoomHudongNestedGiftPage, LevelUpdateDialog and SpotAdapter. Any remaining uses still need a project-wide search, including Java files and any ProGuard or reflection references to the class names.

The signatures stay the same, so argument order, dp sizes, placeholders and the empty-list guard carry over unchanged. The singleton semantics also carry over: getInstance() still returns one shared player. That matters because setOnPlayerListener replaces whichever listener was set before, so opening this card while another screen is playing behaves as it does now. A test does not need to cover new behaviour. Compiling is the main check, plus a quick manual pass on this screen. It should confirm that the photo and avatar load with their placeholders and that the audio listener updates the play view and the duration text.